In ResampleTask, the step that copies raw PCM into the output ".wav" file leaks file handles whenever something goes wrong. If the header write or any read or write throws, neither the input stream nor the output file gets closed. Repeated failures or retries can then exhaust descriptors or leave the output locked and half-written. Both files should be closed on every exit path, with the normal-path behaviour unchanged.

Right now the method opens a FileInputStream on inputPath and a RandomAccessFile on outputPath + ".wav". It writes a mono, 16-bit header at sampleBit Hz with WavWriter.writeHeader, then loops reading blocks into buf and appending each at the current end of the file until the input runs out or cancelled is set. It closes fis and raf only after the loop. Any IOException from the RandomAccessFile constructor, the header write, read, seek or write skips both close calls. If the output file can't even be opened, fis is left open.

I'll put the header write and the copy loop inside a try, with raf declared null beforehand and opened inside the try. The finally closes fis first. A nested finally closes raf if it was created, so a failure closing fis still closes raf. I'm keeping the existing structure and loop logic rather than rewriting with try-with-resources so the change stays small.

If the stream on inputPath fails to open, nothing has been acquired yet, so that can stay outside the try. Cancellation still breaks out of the loop normally and closes both files. A test should force a write failure, for example an unwritable output path, and check that the input stream is closed.